The vehicle transfer screen's data binding does not match its view model. The binding class reaches the verification code, phone number and vehicle name through single-letter methods (h(), i(), k()) whose meaning is unclear and which probably no longer line up with what VehicleTransferViewModel exposes. The binding should read and write the view model's phone number, verification code and vehicle name by their real accessors. That way the screen builds, typing in the fields updates the model, and the vehicle name shows up.

Today the transfer binding implementation calls model.h() for the captcha field, model.i() for the mobile field and model.k() for the vehicle name. It does this both in the two-way text listeners, which push edited text back with setValue, and in executeBindings, which registers the LiveData observers. Nothing in the names says which field is which, and I need to check that VehicleTransferViewModel still provides them. Its Kotlin properties are probably verificationCode, phoneNumber and vehicleName, which Java sees as getVerificationCode(), getPhoneNumber() and getVehicleName(). The login binding is being aligned the same way, for example getCaptcha() becomes getVerifyCode(), so this is one pass of bringing bindings in line with their view models.

The smallest fix is to point each call at the proper getter and leave the surrounding logic alone. The null checks on model and on the returned LiveData stay as they are. So do the observer registration slots, 1 for the vehicle name and 2 for the mobile number, and the comment noting that registration is called even with null so an old observer is dropped. I would rather not rename things in the view model to fit the binding, because other screens and layouts probably use those property names. Adding @JvmField is not needed here either, since plain getters serve Java callers. The inline comments that still mention h(), i() and k() are now out of date, and I should decide whether to reword them.

A test should bind a VehicleTransferViewModel, enter text in the mobile and captcha fields, and check that phoneNumber and verificationCode receive it. It should then change vehicleName and check that the bound view shows the new value. A null model should not throw.